The WeChat Pay order presenter chains its request through unclearly named `a`/`b` calls and reports the order through `showWxPayOrder`. Neither matches the RxJava operator names or the view callback the rest of the presenters are moving to. It should read and compile like its siblings.

In `createWxPayOrder`, the `wxPayOrder` observable goes through `RxUtils.applySchedulers()` and `RxUtils.handleHttpResult()` via a method called `a`, and the `HttpSubscriber<WXPayOrder>` is attached via `b`. Those names don't say what they do. The standard operators are `compose` and `subscribe`. The other presenters, such as ServiceTel, HotStore, Area and CarModel, are switching to exactly that chain, so I'm doing the same here rather than wrapping `a`/`b` in helpers. The subscriber's `onError` override and the `handleData` structure stay as they are.

The view side also changes. `handleData` currently calls `view.showWxPayOrder`, and the callback becomes `onOrderReceived`. That means `WXPayContract.WXPayView` and whatever activity implements it still need a look to rename the method. Otherwise this won't compile. A test should check that a successful order response reaches `onOrderReceived` with the same `WXPayOrder`, and that errors still go through the overridden `onError`.